When a cast start request cannot go ahead, for example because there is no media to load, the Chromecast player can stay in its initial loading state indefinitely and the UI keeps showing a spinner. A pending start should also still load once the remote client connects. Both should resolve cleanly.

Two things go wrong. When the remote client is set, I call updatePlayerStatus() and updateRemoteMediaInfo() to refresh state right away. Only afterwards do I check startWhenConnected to decide whether to call load(). Those refresh calls probably touch that flag, which I still need to confirm, so a start that was queued can be lost before it is checked. I'll read startWhenConnected into a local first and test that copy. In the start path, initialLoading is set and is only ever cleared by a later status change. If the outer condition is false, or the nullable value the inner block runs on is null, nothing follows and the player stays "loading".

I'll add a small resetInitialLoading() helper that clears initialLoading and calls updatePlayerStatus() so listeners see the change. It runs in both bail-out branches, the else of the if and an elvis on the let. Clearing it anywhere else would risk racing a load that is really under way. Tests should pin down two things. A start with no media ends with initialLoading false and a status update sent. A start queued before connection still triggers load() once the client connects.